CfgHelper.getConfig performs its own package-manager lookup of the application's meta-data, even though AppInfo already has the same lookup as a private helper. The meta-data read should live in one place, so that both classes behave identically and any future fix applies to both.

Today getConfig takes the Application from AppGlobals and asks its PackageManager for the ApplicationInfo with GET_META_DATA. It returns null if NameNotFoundException is thrown, if the bundle is null, or if the key is missing. Otherwise it returns the value through String.valueOf, so number-like entries come back as text. AppInfo.getMetaData does the same package-manager call, but it is private. Instead of keeping a second copy, I make that helper public, document that it returns null when there is no meta-data, and have getConfig use it. The Application and PackageManager imports then go away.

The null check on the bundle, the key lookup and the String.valueOf conversion stay in getConfig. I still need to confirm that AppInfo's catch branch returns null when the package name is not found, so that this case keeps its current behaviour. Tests should cover four cases: a string entry, a numeric entry returned as its text, a missing key, and an app with no meta-data bundle, each returning null where expected.